The file helpers still refer to Kotlin runtime types through unclear short names: a pair read via its `a_3` and `b` fields, a mutable boolean holder read via its `a` field, and a callback fired via `.a(...)`. Nobody can tell what these are without digging. Other parts of the app are being moved to the standard Kotlin runtime types. These helpers, `mapOf` and `startTask`, should use the same standard types and accessors. Their behaviour must stay exactly as it is today.

Today `mapOf` takes an array of `j2.g<K, V>` and puts `pair.a_3` as the key and `pair.b` as the value into a `LinkedHashMap`. `startTask` holds its idle flag in a `j2.v.c.p` and reads and writes `isIdle.a`. It then calls `getOnTaskChanged().a(task)`. Judging by how they are used, these are Kotlin's `Pair`, `Ref.BooleanRef` and a one-argument function type. The listener now declares `onTaskChanged` as `Function1<? super DownloadTask, Unit>`, and `VideoParser` and `BrowserActivity` now work with `kotlin.Pair`. This file has to follow, or it will no longer type-check against them.

I swap in `Pair` with `getFirst()`/`getSecond()`, `Ref.BooleanRef` with `element`, and `invoke(task)`. I could wrap the values in local helper types, but the `StartTaskLogger` built here receives `isIdle` itself. Its constructor probably has to take the same `Ref.BooleanRef` type, so I need to check it, and that shared type has to be the standard one. The same goes for every caller of `mapOf`: each one that still builds `j2.g` arrays has to switch to `Pair` arrays. I still need to search for those callers. The import of `Ref` is new. `Pair` has to be imported too unless the file already has it, which I need to confirm.

Behaviour has to stay the same. `mapOf` keeps its insertion order, and a repeated key still leaves the last value. The idle test still treats anything other than PENDING or RUNNING as idle. Only an idle task gets enqueued and has the service started. The callback still fires only when `notify` is set. A test should pin down the order and the duplicate key in `mapOf`. It should also check that `startTask` fires `onTaskChanged` exactly once when `notify` is true, and that it does not enqueue a task that is RUNNING.